Pushes sent with a notification payload show up with "null" as their title and text whenever the data map lacks title or body keys. The notification payload's own title and body should be shown in that case, so users see the real message.

Right now `onMessageReceived` builds `message` and `title` by prefixing "" to `data["body"]` and `data["title"]`. A missing key therefore becomes the literal text "null". The notification payload is only logged and never used. The doc comment says the same thing, so it has to be updated too. The simplest fix that keeps the data map authoritative is to fall back to `remoteMessage.notification`'s body and title only when the data value is null. I am not switching to reading the notification first, because senders that fill the data map still expect it to win.

`click_action` keeps its current data-only handling. The comment says both branches read from the data map, so the other branch probably needs the same fallback and still needs a look.

One edge case matters. If the data key is missing and the message carries no notification payload, the non-null assertion on `notification` will throw. I need to check what the senders actually send.

Tests should pin down three cases:
- When a data value is present, it is used.
- When only the notification payload has the value, it is used.
- When data is missing and there is no notification payload, the outcome is whatever that check decides.